The page indicator in the create-account flow sets each dot's image from a hard-coded numeric resource ID. That number is opaque, breaks silently whenever resource IDs are regenerated, and can end up pointing at the wrong drawable. The indicator should use its intended page-indicator drawable by name.

Right now, for each index from 0 until count, CreateAccountObserver builds an ImageView and calls setImageResource(2131231284). It then hands the view to indicator.updateIndicator with the current index and applies LinearLayout params that use indicator.indicatorHeight. The integer literal only holds while the generated R class keeps that value. Adding or removing any drawable can shift IDs, and then the dots show some other image or fail at runtime. Nothing in the code says which drawable was meant.

I'll switch to the symbolic reference R.drawable.ic_page_indicator and add the import of com.cyriro.android.R. That way the compiler resolves the ID and the build fails loudly if the drawable goes away. I still need to confirm that ic_page_indicator exists in this module's resources and that it is the drawable the old number resolved to. Other hard-coded IDs in the project probably need the same cleanup. A test should check that indicator dots render with the page-indicator drawable.